The interface that list item binders implement is called CollectionSupplier, but it supplies no collection. Its single method, bind, handles a row tap: the row, the tapped view, the item and its position. The misleading name confuses anyone reading VipServiceQaBinder. The interface should get a name that says what it does.

Today VipServiceQaBinder implements Function, ObjectConstructor and CollectionSupplier. The interface declares only bind(itemView, view, item, position), and its doc comment already calls that a list row's tap. So the name contradicts the contract. I'm renaming the interface in its own file to RowTapHandler, with the method signature unchanged, and updating the import and supertype list here. I'm not keeping a deprecated alias: that would leave two names for one tap contract.

The class doc comment still says the object serves as "the collection supplier". That wording probably needs a look, though I can leave it for now. Any other implementers or call sites that import the old name need updating too, and I still need to search the project for them. Behaviour does not change, so the main check is that everything compiles and that a row tap still reaches VipServiceQaBinder's bind with the same arguments.